The untouched-visit report for managers builds its provider list from the wrong source. It sorts the results it already has instead of sorting the full provider master data by provider name, so the providers shown are wrong. A Realm instance in another method also stays open after use. The report should list the correct providers in name order and release its database handle.

Right now, when both providerMasterRealmResults2 and realmResults are non-null and realmResults is not empty, the code re-sorts realmResults by "providerName" and loops over that. The null check on providerMasterRealmResults2 suggests the intent was to sort and iterate that set, not re-sort the narrower realmResults. The sort and findAll stay the same. I only change the source query to providerMasterRealmResults2. The guard still checks realmResults for emptiness, so if it is empty nothing is listed even when the master has data. I'm leaving that as it is, but it is worth a look.

In the method that builds and returns list around line 700, the realm it works with is never closed. I'll close it just before the return. The close sits after the catch block, so it also runs when an exception is caught there. I need to check that nothing in the returned list is a live Realm object read after the close. A test should confirm that the report lists the master providers sorted by name, and that the list is still usable once the method returns.